Many test classes each carry their own identical private helper that reads a TextView's text by id from an activity. The copies should go, and every test should use one shared version, so there is a single place to change when this lookup needs adjusting.

Right now OrderListTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). InviteTest, ChargeStartTest, CarAuthTest, OrderDetailTest, StationDetailTest, WalletTest and InvoiceTest each define the same thing. WalletTest's copy is package-private, so other tests in that package might call it. Those callers need a look, because they must switch to the shared one. I'm moving the helper into TestUtil next to texts, waitFor and the others, with the same signature and behavior. Then each test class drops its copy, adds a static import of TestUtil.text and loses its android.widget.TextView import once nothing else uses it.

InvoiceTest still casts to TextView in its own type helper, so it keeps that import. In OrderListTest the parameter was named root, not ac, but the code does the same thing. No new test is needed. The existing tests passing would show the shared helper behaves like the copies did.